Dialog-handling code refers to the AppCompat dialog base types by unclear short names, `t_2` and `e_2`, in `androidx.appcompat.app`. These should be the real class names, `AppCompatDialog` and `AlertDialog`, so the dismiss logic is readable, type-checks against the real library, and is easier to maintain.

This listener decides, in two branches, whether it may dismiss a dialog. One branch reads `constants.firstDialog` and the other reads `target.secondDialog`. Each branch null-checks the dialog and calls `dismiss()`. The local variables are typed as `androidx.appcompat.app.t_2`, which is an unclear name. The same placeholder appears across the codebase: `t_2` is used as a dialog base and `e_2` as the alert dialog. In `PersonalNoiseKeyListener`, for example, `e_2` is assigned where `t_2` is expected. That pattern fits `AlertDialog` extending `AppCompatDialog`.

I am keeping the fully qualified form here and only swapping in `AppCompatDialog`. I am not adding an import, which matches the file's current style. The fields `firstDialog` and `secondDialog` must be retyped to match in their declaring classes, so those still need a look. The only behaviour is a null check followed by `dismiss()`, and that stays the same. The main check is that everything compiles once every `t_2` and `e_2` reference in the project is renamed together.